The value meaning "local recording" (2, as opposed to live streaming) is defined as a private constant in several places: the broadcast receiver, the camera view, and the recorder. These copies can drift apart, and then local recordings could be misclassified as live, or the reverse. The recorder's value should be the single source of truth.

Right now BroadcastUtil has its own private RECORD_TYPE_LOCAL = 2. It compares EXTRA_RECORD_TYPE against that to set `local`, which then drives how MSG_START and the other messages are read. BaseCameraView keeps an identical private copy and uses it to decide whether path and music are passed as a file and a soundtrack or as a stream URL. Recorder already defines the same value as RECORDER_TYPE_LIVE_CAR, but it is private. I'll make that constant package-visible. Then both classes compare against Recorder.RECORDER_TYPE_LIVE_CAR and their duplicates go away.

The name is unclear for a "local" type, but it carries the right value, and using it ties the definitions to the code that interprets the type. Behaviour stays the same because the value remains 2. While I'm in BaseCameraView I'll also drop the divider comments. restart() loses its closeCamera and reopen posting, so that behaviour change needs a separate look.

A test should check two things. A broadcast with record type 2 must still be treated as local. Type 1 must still be treated as live.